The coin pack sizes (1000, 3200, 8000, 20000, 80000 and 200000) are written out as bare numbers in several places. They appear in the store screen's button tags, in the check that turns a tapped button into a product id, and in the activity code that credits coins once a purchase goes through. All of these copies have to agree. Today they only agree by hand-copying, and if one drifts, a tap buys nothing or grants the wrong amount. I want each pack amount defined once and shared by every place that needs it, with no change to what players see or receive.

In the purchase-result handler in GladiatorSlotsActivity, each branch matches an SKU string such as "1000_gladcoins." and starts with three steps. It sets the matching Global.isPurchasedCOIN_ flag, assigns nCoin a literal like 1000 or 200000, and clears the SKU's preference. The same numbers are set as button tags in CoinsView. There, a comment says the tag doubles as the coin amount and must match a branch in purchaseCoins, or the click buys nothing. purchaseCoins then compares the tag against those same literals to pick a product id. So one number lives in three places.

I'll use shared constants in Global, such as COIN_BUY1000 through COIN_BUY200000. Global already holds the purchase flags, and CoinsView only needs one new import to reach it. Every literal in the activity's nCoin assignments, the button tags and the purchaseCoins comparisons gets replaced. I considered deriving the amount from the SKU string, but the trailing-period product ids must be passed exactly as written, so I'm leaving the SKU strings alone. I'm also leaving the branch structure, flags and preference handling exactly as they are.

The constants must carry the current values so players get the same amounts. They also have to stay distinct, because purchaseCoins tells buttons apart by tag. Whether the constants are ints matters too, since setTag and the tag comparisons work on int values. I still need to check whether anything else, such as the coin labels drawn beside each button, hardcodes these amounts and should use the constants as well. A test should check that each constant equals its old literal. It should also check that each button tag maps to its SKU in purchaseCoins, and that each SKU credits the matching nCoin.